When the battery reading is exactly at the low-battery threshold, no battery status is reported at all, so the device shows neither a low nor a warning status. A reading at the low threshold should count as low battery, so users are alerted.

Right now getStatusTypeForBattery returns BATTERY_WARNING when the level is strictly between BATTERY_LOW_LEVEL and BATTERY_WARNING_LEVEL. It returns BATTERY_LOW only when the level is strictly below BATTERY_LOW_LEVEL. A reading exactly equal to BATTERY_LOW_LEVEL matches neither branch and falls through to null, which the caller reads as "no status applies". The warning branch already excludes that value, so the fix is to make the low branch inclusive, comparing with less-than-or-equal, rather than widening the warning range. At the threshold the battery is as drained as the constant's name says, so it belongs in BATTERY_LOW.

I also update the Javadoc example. It now says 20 gives BATTERY_LOW, which suggests the threshold is probably 20; I still need to confirm the constant's value. The upper boundary, a reading equal to BATTERY_WARNING_LEVEL, is also excluded by the strict comparison, and I should look at whether that is intended. Tests should pin down that the exact low threshold yields BATTERY_LOW, that one above it yields BATTERY_WARNING, and that a value below it still yields BATTERY_LOW. I should also check callers that might treat null specially at this value.